The code base gives off a steady stream of compiler and IDE warnings in the HTTP post helper and nearby classes. There are redundant casts, needless toString calls on values that are already strings, and a statement whose result is thrown away. This noise hides real warnings. The cleanup must leave request building, cookie handling and error reporting behaving exactly as they do now.

In TordalorHttpPost there are three small things to fix. The loop over mReqParams casts each value to String even though the map already yields String. The cookie loop calls toString on entry.getKey(), and the key type there is already String. The catch block calls e.getMessage() and drops the result, so the call does nothing. Each of these is a warning with no effect at runtime. I remove the cast, the key's toString and the dead getMessage call. I keep toString on entry.getValue(), because that map's value type is a wildcard, so the conversion is still needed. The printStackTrace call and the MSG_FAILURE message to mHandler stay as they are, so failures are still reported the same way.

The same kinds of patterns turn up elsewhere, and I clean them in the same pass so the warning count actually drops. That means key toString calls in LxyUtil, the same dead getMessage in LxyStat, and ternaries like "? true : false" plus a raw Comparator in other activities. No test should notice any change. Request parameters, the rebuilt cookie header and the failure path through netFailed should all behave exactly as before.